Across the book store screens, every view lookup still casts the result of findViewById to the field or local type by hand, for example wrapping a Toolbar, TabLayout, DrawerLayout or CardView lookup in a cast. These casts have been redundant since findViewById became generic, so the IDE and lint flag them everywhere. The noise hides real warnings and makes the view wiring harder to read. The wanted outcome is that the main book screen and its dialogs, along with the other activities, look up views without these redundant casts, and that runtime behaviour stays exactly the same.

Right now the main book activity sets up its toolbar, drawer, tab strip and custom view pager in onCreate. The exit, privacy and feedback dialogs then pull their widgets with explicit casts: TextView, CardView, ImageView, WebView, Toolbar and TextInputEditText. Some lines a few rows away, such as search_lay and search_edit, already skip the cast, so the file mixes both styles. Every cast is to the exact type the target variable or field is declared as. That makes them all redundant, because findViewById on Activity and on Dialog is generic and infers the type from where its result goes.

The motivation is clean-up, not a bug fix. The redundant-cast warnings pile up across the module and bury warnings that matter. Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast at the assignment, so a layout whose id points at a different widget type fails in the same way, with a ClassCastException at the same line. I'm not weakening any type check by removing them.

I could instead leave the casts and suppress the inspection, but that only hides the warning without making the code read better. Switching to view binding would be a much larger change that touches the layouts and every field, and it is out of scope for a tidy-up. Removing the casts keeps the same fields, ids and call order, which makes the change easy to review.

There are cases where inference can't help, and I leave them alone. When a result is passed straight into a method argument or chained into a call, there may be no target type, so a cast is still needed. Where a field is declared as a supertype but used as a subtype, the cast also still matters. In this file every spot I touch is a direct assignment to a variable of the cast type, including content_viewpager, which is declared as NithraBookStore_CustomViewPager. A cast that isn't on findViewById itself is a different matter. The AnimationDrawable cast on getDrawable in the wish list and checkout screens is genuinely needed and stays. The dialog lookups go through Dialog.findViewById, which is generic in the same way, so those locals infer correctly too. I also need to confirm that the compile SDK is recent enough for the generic signature. It probably is, since some lines already rely on it.

The same treatment belongs in the other screens that do the same thing: the profile activity, the wish list activity and its view holder, and the checkout activity, plus whatever else in the module still casts these lookups. For RecyclerView holders, itemView.findViewById is also generic, so the holder fields lose their casts as well. I'll keep the existing comments next to these lines intact, including the drawer-header note, the tab-tint note and the dialog outside-touch note.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick smoke run should open the main screen and the drawer, switch tabs, and open the exit, privacy and feedback dialogs. It should also open the profile, wishlist and checkout screens, confirming that each view still resolves to its expected type without a ClassCastException.